When opening an image for editing in ProcessActivity, a failed load leaves the screen stuck. The progress indicator keeps spinning forever, and the user gets no sign of what went wrong. This happens when Glide reports a load failure and also when decoding or building the editor state throws on the background path. The Glide request is not released in the error case either. On any failure, the progress indicator should be hidden and the "Image load failed! Please try again" message shown, so the user can retry. The Glide target should always be cleared.

There are two load paths. One is a Glide target whose onLoadFailed callback shows "Image load failed! Please try again" but never calls showProgress(false), so the spinner stays up behind the message. The other is a coroutine that submits a Glide future with requireBitmapSize. It blocks on fe.get(), copies the bitmap into a mutable ARGB_8888 copy, and calls createEditorState. Then it switches to Dispatchers.Main to assign sourceBitmap, set up the preview, and hide progress. If fe.get() throws (a failed load surfaces as an exception there), or the copy or createEditorState fails, the coroutine aborts. The main-thread block never runs, progress is never hidden, and the final Glide.with(...).clear(fe) is skipped.

The fix has three parts. Hide progress in onLoadFailed. Wrap the body after submit in try/catch/finally. Move the clear into finally so it runs on every path. The clear stays after the copy on the success path, which is what the existing comment about the Glide bitmap needs. I catch Exception and not Throwable, and I rethrow CancellationException before the general catch. Otherwise, leaving the activity while a load is in flight would show an error toast from a dead scope, and structured cancellation would be swallowed. The catch block reuses the same message text as onLoadFailed so both paths read the same to the user. It has to switch to Main, because showProgress and showMessage touch UI. I need to import kotlinx.coroutines.CancellationException.

One edge case is cancellation arriving during the success block on Main. finally still runs and clears the target, which is fine because originBitmap is an independent copy. A test should force the future to fail, for example with a bad URI, and assert three things: progress is hidden, the message appears, and clear is called. A second test should check that cancelling the scope shows no message.